DataCache can leak file handles. If writing or reading a serialized object throws partway through, for example because an object is not Serializable or a class no longer matches, the file streams are never closed. Separately, loading a bitmap that is missing or cannot be decoded currently reports success with a null value. I want the streams released on every path, and an undecodable or missing bitmap reported to the callback as a failed load.

In the save path the code deletes any existing file, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and only then closes both before returning true. If writeObject throws, the catch prints the stack trace and the streams are never closed. The load path has the same shape: the FileInputStream and ObjectInputStream are closed only after a successful readObject. A class mismatch therefore leaves the input stream open. The existing close order is also backwards, with the underlying stream closed before the object stream that wraps it.

I'll turn both into try-with-resources that declare the file stream first and the object stream second. Resources close in reverse order, so the object stream closes before the file stream, and whichever streams were opened close on any exit: a normal return, an exception, or a missing file. This is simpler than adding finally blocks with null checks, and the existing catch blocks still handle failures as before. One detail is that in the load path onDataLoaded is now called while the streams are still open. That is harmless, but if the callback throws, the exception still goes to the same catch, which probably calls onLoadFailed, just as it did before.

For bitmaps, BitmapFactory.decodeFile returns null rather than throwing, so the callback currently gets onDataLoaded(null). I'll check for null, call onLoadFailed, and return. Callers that relied on a null bitmap arriving through onDataLoaded still need a look. Tests should cover three cases: saving a non-serializable object returns false and leaves the file closed, loading a missing file or an incompatible class calls onLoadFailed, and loading a non-image file for a bitmap calls onLoadFailed, not onDataLoaded.